In the grid layout code, the counter that tracks the current row during layout is named `sum`. Nothing is summed with it. It is used to index `rowHeight`, so readers have to work out that it means the row number. Rename it so the layout loop clearly says it walks rows, with no change in behaviour.

In GridBox, one local `sum` is declared next to `i` at the start of the measuring pass. It is later reset and incremented once per outer iteration of the layout loop, and that loop stops when `i` reaches `count`. Inside the loop it only serves to read `rowHeight[sum]` when each child's bottom edge is computed. The name suggests an accumulator, yet the variable is a row counter. The measuring loop uses its own `k` for that, which makes the mismatch more confusing. Calling it `row` makes `rowHeight[row]` read correctly.

I could remove the shared declaration and declare a fresh counter inside the layout loop. I keep the existing declaration and reset pattern instead, so this stays a rename with no structural change. I need to update every use: the declaration, the loop initialiser and increment, and the `layoutChild` call. Behaviour is unchanged, so existing layout tests still apply. A test that lays out rows of different heights and checks each child's top and bottom would confirm the indexing is still right. A similar parameter rename in HistoryListView's `createView` (`listView` to `parent`) goes along with this cleanup.